In the report chart code, the variables holding the normal grip values are named misleadingly. The value read from the first norm view of each side is really the average and is used as the centre of the normal band. The value from the second norm view is the standard deviation, used as the spread. Today they are called "low" and "high", which suggests a range's end points and makes the band arithmetic look wrong. The parameter of the empty-string-safe float parser also has an oddly specific name. Please rename these so the code reads as what it does. Chart output must stay the same.

The report builds candle entries for each hand. It reads two numbers per side from `myJamar.leftNormViews` and `myJamar.rightNormViews`. Index 0 goes into `normLowL`/`normLowR` and index 1 into `normHighL`/`normHighR`. Per rep, the code picks the L or R pair into `normLow` and `normHigh`. The normal band entry then spans `normLow - normHigh` to `normLow + normHigh`, and a second fixed band spans `normLow - 2` to `normLow + 2`. The existing comment already has to explain that "low" is really the centre and "high" is really the spread. That is the sign the names are wrong.

The problem is only naming, not behaviour. The arithmetic treats index 0 as a mean and index 1 as a deviation. Anyone reading `normLow - normHigh` would reasonably suspect a bug, and a future fix made from the names alone could break the band. I also notice the comments above the datasets don't fit them well. The one before `shadAt` talks about a green bar from the minimum to the maximum of the reps, while the values declared just under it are the norm average. I'll leave those comments alone here, since they describe the datasets and not the variables.

I'll rename to `normAvgL`/`normAvgR`, `normStdDevL`/`normStdDevR`, and the per-rep `normAvg`/`normStdDev`. I'll rewrite the explanatory comment in the new terms while keeping its worked example (30 and 5 giving 25 to 35). Another option would be to compute explicit low and high bounds up front and keep the old names honest. That would change the structure of the loop for no gain, though. The band really is centre plus or minus spread, and naming the inputs that way makes the entry read correctly as is.

`fixStr2Float` takes a parameter named `avgSixtyFA`. That ties a general helper, which returns 0 for an empty string and otherwise parses, to one particular caller's meaning. I'll rename it to `formatted`, matching the Javadoc's "empty formatted string". Its behaviour stays identical, including that a non-numeric, non-empty string still throws from `Float.parseFloat`.

Everything is file-local: locals and a private method parameter. No other code needs to change. The parse of the norm view text is untouched, so an empty norm view would still throw there as before. That issue stays as it is and is not in scope for this rename. A test, if one exists or is added, should pin the candle values. With average 30 and standard deviation 5 the first dataset entry should span 25 to 35 and the second 28 to 32, for both L and R sides. That confirms the rename kept the index-to-role mapping intact.